The three dialog callbacks in the profile-editing activity, for the select dialog, the number dialog and the general info dialog, name the entered value `mm`. The name says nothing about what the parameter holds, which makes these handlers harder to read and review. A maintainer wants the parameter renamed to something that plainly describes the user-entered text. The behaviour must stay exactly the same: non-empty values are stored and submitted, empty ones are not, and the dialog is dismissed as before.

Each of the three `onClick(Dialog, boolean, String)` overrides, on the `OnCloseListener` of `DialogSelectDialog`, `DialogMyinfoNumberDialog` and `DialogMyinfoDialog`, takes the string the user entered as `mm`. When it is not empty, the handler copies it into the `infocontent` field and calls `subData()`. The select dialog does this on both the confirm and the cancel branch. The number dialog does it only on confirm, as its comment explains. The name `mm` is the only problem: a reader has to trace each use to learn that it is the dialog's text.

I'll rename it to `text` in all three handlers, and only there. The parameter is local to each override, so the rename needs no changes in the dialog classes. Java matches overrides by signature, not by parameter name, so the interfaces can keep whatever name they use. I'm not going to fold the select dialog's two identical branches together, even though the duplication invites it. That would be a logic change, and this should stay a plain rename that is easy to review. The `infocontent` field, the `subData()` calls and the `equals("")` checks stay as they are. A null argument would still throw exactly as it does now, because the comparison on the parameter is unchanged.

There is nothing new here for a test to pin down. Any existing checks that empty input skips `subData()` and non-empty input submits it should still pass. In particular, the number dialog's cancel path must keep not submitting. Compiling is the main confirmation that every use was renamed and no stray `mm` remains.